The stubbed catalogue our screen tests run against is too thin to catch real problems. "Prints" has a single child category and carries a category type of "PRINTS", which is probably not the value the server sends. Classic Prints hangs off the top-level category, and nothing checks prices, page titles or paging. I want the tests to run against a catalogue shaped like the live one: several print sub-categories, products under their real sub-category, and a bundle price shown per print. Regressions in the catalogue, drafts and preview screens should then fail a test.

Right now the catalogue test opens `SubCategoryActivity` for category 2, "Prints", with a `category_type` of "PRINTS". It expects exactly one child row, "Vintage", holding "Vintage Prints". The notification test and the drafts test both place product 3, Classic Prints, in category 2. So the fixtures treat the top-level Prints category as the direct parent of Classic Prints. With one child there is no real list to walk, and the type string never gets checked against what the app actually switches on.

The stubbed catalogue is being reshaped, so this test has to follow it. Prints now lists three children: "Vintage" first, then "Classic" and "Photo Box". Classic Prints lives in its own sub-category, id 6. I assume that id belongs to the "Classic" child, but I still need to confirm it in the stub data. The category type becomes "PRINT". That has to match the intent the home list builds, so I'll change the extra passed into `SubCategoryActivity` and the value asserted on the home screen's forwarded intent together. If only one of them changes, the home-to-sub-category test fails on the intent assertion.

I'm tightening the assertions rather than loosening them. Checking the first row's title and the item count of 3 together checks that "Vintage" comes first as well, not only that a row exists. Vintage Prints is priced as a bundle, 60 EGP for 10 prints, and the product row should read "6 EGP", the per-print figure. Asserting that exact string on `tvProductPrice` of the first product pins both the division and the currency formatting. A check that only makes sure some price appears would let a bundle total slip through unnoticed.

For the push-notification product and the saved Classic draft, I'm moving category_id from 2 to 6. A product opened under the wrong category might still load, so leaving the old id would keep the test green while telling us nothing. Using the real parent means `ProductDetailActivity` resolves the product the same way it does in production. The other suites that reference Classic Prints, the product-choice and push-message tests, need the same 2→6 change so everything agrees on one catalogue.

In the drafts flow, opening the preview draft already asserts `viewModel.product.id` is 2 and compares the picture paths. I'm adding a check that the page bar's `categoryTitle` reads "My prints". Nothing currently covers the title a draft preview shows, and a wrong or blank header is easy to miss by eye. The draft for Vintage Prints keeps its category 4, so only the Classic draft's category moves.

The reshaped stubs affect other suites too. The photo-source tests now expect two pages of 75 photos, reaching 120 for Instagram and 100 for Google. The product-choice test checks the "450 EGP" variant price. The preview tests check whether the tool row shows: it stays hidden on an album and appears on a framed picture. These are separate files, but they depend on the same catalogue, so I'll change them together. The main thing I still need to check is that the stub server's category 6 really lists product 3 and offer 4, since the offers test asserts that offer id.